The application class no longer fits the rest of the app, and the build breaks on it. Its imports point at packages where the toast and logging helpers no longer live. It still starts and shuts down a placeholder analytics SDK instead of the Umeng analytics the app now ships. Its per-environment URL and host fields use names that no longer match the names the payment and chat code reads.

Please bring it back in line so the app compiles and each environment still gets the same values. The app also needs one shared place to hold the new user's invite information after registration, until it can be shared.

Right now the application class imports `ToastUtil` from a `utils` package and `Logger` from the chat UI package. It keeps a per-instance `logger` built with `Logger.getLogger(MyApplication.class)` and uses it in exactly one place, `startImService`. For analytics it calls `SdkManager.getInstance().init(this)` and `setEnabled(true)` in startup, and `AnalyticsTracker.onKillProcess(this)` in the exit path.

The environment switch sets `imServerPort`, `returnUrl`, `notifyUrl`, `host`, `realHost`, `icbcPostUrl`, `port`, `unionPayUrl` and `buglyAppId`. Mode 1 is internal test, mode 2 is external test, and anything else is production. The static fields start with the production values.

The helpers have moved, and that is the main cause of the breakage. XXService already imports `ToastUtil`, `ConnectionException` and a static `Logger` from the `util` and `exception` packages, and calls `Logger.debug(...)` with no instance. So I point `ToastUtil` at `com.fenreren.dstore.util` and switch to the util `Logger`. That makes the instance field pointless, and I drop it in favour of a static call passing the class and message.

I still need to check that the util `Logger` really has an `info` overload taking a class and a string. XXService only shows `debug(String)`.

The chat `Logger` class itself keeps existing. XXService now names it fully qualified, and the new `AccountManager` imports it directly. So I only stop using it here and do not touch it.

For analytics I replace the placeholder calls with their Umeng equivalents. Startup gets `UMConfigure.init(this, UMConfigure.DEVICE_TYPE_PHONE, "")` followed by `UMConfigure.setLogEnabled(true)`. The exit path gets `MobclickAgent.onKillProcess(this)`. I keep both calls in their current positions rather than moving them.

The empty app key argument probably means the key comes from manifest metadata, which still needs a look. Log output is switched on unconditionally, matching the old enabled flag.

I notice the kill-process notification sits after `killProcess`, so it may never run. I am not changing the ordering in this pass, but it deserves a separate look.

I rename the static fields to the names the callers now read: `lastFetchTimes` becomes `timestampMap`, `returnUrl` becomes `resultNotifyUrl`, `realHost` becomes `serverIp`, and `unionPayUrl` becomes `unionPayPostUrl`. I considered keeping the old names as aliases, but that would leave two copies of mutable statics that `switchEnvironment` would have to keep in sync. Renaming in place is simpler.

The values stay exactly as they are in every branch. Only the identifiers change. Every other reference to the old names across the project has to move as well, and a full compile will surface any I miss.

I also add a public static `pendingUrl`. It holds the new user's invite information (their UserNeiMa) after a successful registration, until the share flow picks it up. It starts as null. Whoever consumes it should probably clear it after use, so a later session does not re-share stale data. I will check that the registration and share screens agree on that.

For verification, the essential check is that the project compiles with no remaining references to the old package paths or field names. A test should call the environment switch with 1, with 2, and with some other value, and assert each renamed field holds the same value the old field held for that mode.

It should also confirm that the production defaults match the else branch. Startup should initialise Umeng without throwing, and `startImService` should still log and start `XXService`.